In the simplified inspection view, the last inspection date comes out blank whenever the other date type is missing. For example, a revision with no verification date shows nothing. The view should show the date that matches the inspection type whenever that date exists.

Right now `lastInspection` in `SimplifiedInspectionViewModel` gives a formatted string only when both `lastRevisionDate` and `lastVerificationDate` are non-null. Only then does it pick the date that matches `inspection.type`. The comment even admits the quirk: a revision without a verification date produces "". The date that isn't displayed should have no say in whether the displayed one appears, so the gate on both dates is the bug.

I'll first choose the date by type: `lastRevisionDate` for `InspectionType.REVISION`, and `lastVerificationDate` otherwise. Then I format it with a safe call and fall back to "". I'll rewrite the doc comment to match. A test should cover revision and non-revision inspections where only the matching date exists, where only the other date exists, and where both or neither exist. The expected results are the formatted matching date, "", the matching date, and "". `nextInspection` stays as it is.